Loading a level fails outright whenever its file has a map row whose trimmed length differs from the declared width, or an entry keyword the loader does not recognise. Level files with ragged rows or extra or new entries should still load, with recognised data read as before.

Right now the loader reads `mHeight` map rows with `reader.readLine().trim().toCharArray()` and throws an IOException naming `assetName(level)` if any row's length is not `mWidth`. The keyword dispatch also ends in an else branch that throws "unknown entry" for any first word it does not handle. Either check turns a small formatting difference into a level that cannot be opened, and the unknown-entry check blocks adding optional entries to level files. I could loosen the checks instead, for example by padding short rows or logging unknown keywords. But the simplest fix is to drop both throws and let unrecognised lines pass with no effect.

The risk is ragged rows. Anything that indexes `mTiles[y][x]` for x up to `mWidth` could now run off the end of a short row. So I need to check the tile accessors, and probably clamp there or treat a missing cell as empty. Tests should load a level with one short row, one long row and an unknown keyword. They should check that loading succeeds, that the path and `mWaves` entries still parse, and that reading past a short row's end does not crash.